The config screens store the screen to return to in a field called `screen`, and the constructor parameter has the same name. That reads badly next to `Minecraft.screen` and the inherited members of `Screen`, and it hides the field's purpose. The back button also goes through a throwaway local before it is registered. I want the particle screen cleaned up to match the other config screens, with a clear name for the return target and no change in behaviour.

ParticleConfigScreen keeps the screen it came from in a final field named `screen` and sets it from a constructor parameter of the same name. Two places use it: the back button's callback and `onClose`. Both call `saveNow()` and then `this.mc.setScreen(this.screen)`. The name is easy to confuse with the current screen, so I'll call it `parent` in the field, the constructor parameter and both callers. EntitiesConfigScreen is getting the same rename, so the two screens will read alike. I'm keeping the field final and keeping the save-then-switch order in both paths. That order matters: as the comment says, the parent screen and the particle renderer need to see the edited lists.

The back button is built into an `AbstractWidget` local and registered on a separate line. I'll pass the result of `AuiButtonWidget.builder(...)` straight into `addRenderableWidget`, because the local does nothing else. The button's position, size, label, tooltip data, callback and the 1.1f argument all stay the same. If nothing else in the file uses `AbstractWidget`, its import may become unused, which still needs a look. No other code should need updating unless something reads the field by its old name, which it probably doesn't. A quick manual check should cover it: open the screen, toggle a particle, then leave once with Back and once with Escape. Both should save and land on the same parent screen.